The code reaches the user session singleton through several different accessors, such as get(), instance, sInstance, current() and getInstance(), and also mixes the login-flag and login-data accessor names. We want one consistent way to get the session, so callers match the session API and stay readable.

In this base activity, both the goLoginData and goLoginAndFinishData observers show a dialog. Its confirm action dismisses the dialog, clears the session through UserSession.get(), sends the user to LoginActivity and nulls errorDialog. Elsewhere the same singleton is reached as instance, sInstance, current() or getInstance(). That is probably why references drift out of line with whatever the session class actually exposes. I'm settling on getInstance() everywhere, since several callers already use it. The fragment base class, the view models and the select views get the same treatment, along with isLogin and loginData for the property accessors.

In this file only the accessor name changes. The flow stays the same: dismiss, clear, launch login, reset the dialog reference. If there is no session instance, the safe call still skips clear(). Nothing needs a new test. The real check is that the project compiles against the session class and that tapping confirm on either dialog still clears the session and opens login.